When sharing a video dynamic from the interest activity, the share image should show the whole share card with its background. Today only the cover drawable gets rendered to the 358×285 dp bitmap, so the card's other content is lost. The share image should match the card users see.

Today, in DynamicInterestActivity's Glide onResourceReady, the code calls setBg(resource) on the CommonVideoDynamicShareView. It takes the return value as a Drawable and passes that to BitmapUtils.getBitmap at 358 by 285 dp. The same bitmap then goes to ShareUtils.shareDynamicV2 as both share images. setBg probably now returns the share view itself, not a drawable. It has to if the view is what should be rendered, and the search fragment's identical flow is being changed the same way. So I keep the returned value as a CommonVideoDynamicShareView and hand that to getBitmap, which presumably has a View overload.

I keep the dp sizes and the single bitmap for both share slots as they are. The comment above the call still says the cover is what gets drawn. It is probably worth rewording to say the share view with its background is rendered, as the search fragment's comment does. I still need to check every other caller of setBg, because any that still expect a Drawable will break once the return type changes. A test should check that the shared bitmap is 358 by 285 dp and contains the view's content, not just the cover.